The get-candidate interaction reads the candidate through the shared CandidateProfile repository, but that repository is moving to serve a worker-profile-based candidate. The interaction still needs the profile API's candidate, which carries the CV sections, both to identify the user in tracking and to return to its caller. It should read that candidate straight from CandidateProfileApi on the executor's worker thread. Everything else stays as it is: user identification before success, IOException reported as a network error, any other failure as an unknown error.

Right now GetCandidateInteractor.run() calls candidateProfile.getCandidate with a CandidateProfile.Callback. On success it calls userTracker.identifyUser with the converted candidate and then notifyGetCandidateSuccessfully. On error it picks notifyNetworkError for an IOException and notifyUnknownError for anything else. The interactor depends on the repository only to get hold of the candidate. The repository is probably being changed to produce a different candidate type, built from a worker profile endpoint. If so, this class can no longer rely on it for the profile API's candidate that it works with.

run() already executes on the thread executor, because execute hands `this` to threadExecutor.execute. So I can call candidateProfileApi.getCandidate() synchronously there instead of going through another asynchronous callback. The notify helpers then run on the worker thread. They probably hand off to postExecutionThread, which I still need to confirm. I only wrap the API read in the try. The catch applies the same IOException-versus-other mapping as before and then returns. identifyUser and notifyGetCandidateSuccessfully sit outside the try, so a failure in tracking or in the success path is not reported as a fetch error. That matches the old split, where only the repository's onError produced error notifications. The catch is on Exception, which mirrors the old onError(Exception) signature.

The constructor takes a CandidateProfileApi in place of the CandidateProfile, so whatever wires this interactor has to be updated. GetProfileInteractor and CandidateProfileInfoRepository move to the same synchronous read of the candidate from the profile API in the same way. I still need to check the DI module and any existing tests that build these classes with a CandidateProfile.

A test should use a fake CandidateProfileApi and an executor that runs on the same thread. When the API returns a candidate, identifyUser receives the converted information before the success callback fires, and the same candidate is delivered. When it throws an IOException, only the network error fires. When it throws any other exception, only the unknown error fires. In both error cases the tracker is never called and no success is reported.